The flip-page sample component (title, upper image, main or middle image, description, lower image per page, with optional looping and a non-editable mode) can only be used as a custom view today. Pages that build their screens from fragments want to declare it in a layout with a fragment tag and get hold of it with findFragmentById, then feed it the same arrays and flags as now. Paging, looping, locking swipes and loading images from "assets/" paths must all keep working. Without this, those screens cannot place the component the way they place their other parts.

Right now SysFlipPageView extends ViewPager directly. It stores the title, image, description and top, middle and bottom image arrays, plus the loop and editable flags. refresh() counts pages through pageCount() and installs a PagerAdapter. That adapter reports Integer.MAX_VALUE pages when loop is on and there is more than one page, and then the current item jumps to count * 1000. Swipes are blocked by overriding onInterceptTouchEvent and onTouchEvent so they return false unless editable is true. Page views get their context from getContext(), which is also where the assets are opened from.

A View cannot be the target of a fragment tag or be found through findFragmentById, so the class has to become a support Fragment. The paging behaviour still belongs to a ViewPager, so I'll have the fragment own one. I'll create the pager in onCreateView from inflater.getContext() and return it as the fragment's view. I could keep the ViewPager subclass and add a thin fragment that wraps it, but that leaves two public types for one component and splits the setters between them. Folding everything into one class keeps the existing setter API unchanged for callers.

The touch overrides move into an anonymous ViewPager subclass inside onCreateView. Because it reads the enclosing fragment's editable field at event time, setEditable still takes effect whenever it is called, before or after the view exists. Every place that used the view's own methods now goes through the field: setAdapter, setCurrentItem, and the contexts used for the LinearLayout, TextView, ImageView and the asset manager. I prefer pager.getContext() over getActivity(). It is the inflater's context, so the pages keep the same theme the pager was built with. The now-unused Context and AttributeSet imports go; Bundle, Fragment and LayoutInflater come in. The class comment should tell callers to use the fragment tag and findFragmentById.

The main new edge case is timing. The setters only store fields, so they are fine at any point, but refresh() and buildPage dereference pager, which is null until onCreateView has run. A fragment declared with a layout tag normally has its view created while the host layout is inflated, so calling refresh() after findFragmentById should work. Calling it from a fragment added in code before its view exists would fail, and the callers probably need a look for that. Another thing to check is recreation: the arrays are not saved in any state, so a recreated fragment shows an empty pager until the host sets the data and calls refresh() again.

Elsewhere, any layout that declares the component as a view element has to switch to a fragment tag whose name is this class. Any code that finds it with findViewById and casts it has to use the support fragment manager's findFragmentById instead. The hosting activity must be a support FragmentActivity. The lightlive screens extend SysFragmentActivity, which probably qualifies, but that still needs confirming.

A test should host the fragment from a layout, look it up by id, set the arrays and call refresh(). It should then check several things. The page count should equal the longest non-null array. With loop on and more than one page, getCount should be Integer.MAX_VALUE and the current item should be count * 1000. With setEditable(false), a swipe should not change the page. Missing entries in an array should simply leave that part out of the page. A path starting with "assets/" should load from the assets, through the pager's context.